The media screen's view model doesn't compile against the current shared types. Its share analytics event is built with a parameter the event doesn't accept. Its watermark download reports progress through loading, success and error state names that no longer exist. Sharing and saving media from the media screen should build again, and should keep reporting the same progress and analytics as before.

Today `shareToPlatform` tracks `MemoryDetailShareClickedEvent` with a `platform =` argument. `downloadWatermarkedMedia` sets `watermarkState` to bare `LoadingState`, `SuccessState` and `ErrorState(...)`. The shared use-case file now declares `ControlFragmentState` as a sealed class with nested `Loading`, `Success` and `Error(message)`, plus the `Platform` enum with `displayName`. The standalone names the view model uses probably no longer resolve. The event's constructor probably takes the value as `type` rather than `platform`, though I should confirm that in the event class. I'll switch every state assignment to the nested `ControlFragmentState.*` forms. These match the declared type of `saveState`, `MutableStateFlow<ControlFragmentState?>`, and probably `watermarkState` as well. I'll pass `platform.displayName` as `type`.

I'm choosing qualified nested names over adding top-level aliases so there is a single state vocabulary. The image lab view model is not moving the same way, replacing `UploadingState.INSTANCE` with a bare `Loading`. The control flow stays the same. The null-Uri branch still emits an error and returns null, success is set only when `result.isSuccess`, and a failure with a null message still falls back to "Null exception message". A test should check the sequence Loading then Success on a successful download, Loading then Error carrying the exception text on failure, and that the share event sends the platform's display name, for example "instagram".